TftpConfigHandler no longer builds against the current status notification and call agent list APIs. It still calls the prompt display method, which is now gone, and it still reads entry state through a renamed accessor. Update it so the TFTP configuration handler compiles again and keeps its behaviour.

The handler gets a PromptListener from the service handle and shows a localized KeyedValue with a 5000 ms timeout through displayPrompt. Later it walks the ccmlist call agent property and treats an entry whose getState() returns 2 as registered. The interfaces around it have moved to a notification vocabulary. ConfigManager now calls showNotification, showNotificationDelayed and dismissNotification, and PhoneConfigManager has switched from showTimedPrompt to showNotificationDelayed with the same 5000 ms argument. The entry accessor is probably now getStatus.

The fix is to rename the two call sites. Nothing else changes: the arguments, the 5000 ms timeout, the comparison against 2 and the break out of the loop stay as they are. I still need to check that getStatus returns the same meaning and range that getState did, so that the value 2 still means registered. The check that matters is that the project compiles, and that a call agent entry with status 2 still sets registered to true.